Robolectric tests that start the app leave ShortcutsPlugin's static instance set once they finish. A later test in the same run can then find a stale plugin from an earlier activity and behave differently depending on test order. Every test should leave process state clean.

Today AppStart has a private freshProcess that clears ShortcutsPlugin's static "instance" field through reflection. It models each start as a new process, but it is private, so nothing outside AppStart can call it. A test that builds an AppStart leaves the static pointing at its plugin, and the next test class in the same JVM can inherit that plugin. I want the clear to happen after each test too, not only before.

I will move freshProcess into a companion object so any test class can call it without an instance. Each test class that builds an AppStart then gets an @After that calls AppStart.freshProcess(). That covers this class, the phone and tablet MainActivity tests and the recording service test. SyviNorPluginTest is moving to a real AppStart, so it needs the same teardown. I am doing this instead of a shared JUnit rule because one line per class is simple and easy to see. The test to trust is running these classes in varied orders and getting the same results.